Records decoded through the legacy read path of ShortNumberRecord come out with wrong index and count values. The other read path decodes the count wrongly too. Both paths should store index and count so the rest of the class reads back the same numbers that were in the stream, whichever format the record came from.

Both read methods take the unsigned shorts for index and count and multiply them by a constant before storing them. The second method already uses -1011516607 for index, but it uses -1121480195 for count. readLegacy uses 436234819 for index and -710102018 for count. The purpose of these scale factors is unclear. Still, a field that is scaled on write has to be unscaled the same way wherever it is read. With four different factors for two fields, the stored values cannot all decode correctly. The even factor -710102018 in particular cannot be inverted modulo 2^32, so that path destroys information outright.

I will make both paths store index with -1011516607 and count with -971869737. Choosing -971869737 for count assumes it matches what the getters or encoder elsewhere in the class expect, and that still needs a look before I commit to it. The wire reads themselves stay untouched. A test should decode one record in each format with known index and count values, including 0 and 65535, and check that the accessors return those values.